Callers across the app send their local broadcasts through a helper class named BroadcastHelper_2, imported from an oddly named top-level package instead of the app's own util package. The calls should go through the app's BroadcastHelper in com.jaltenor.trade.mall.util, so the helper lives with the other utilities and has a clear name.

Right now CustomGameUtil imports BroadcastHelper.BroadcastHelper_2 and, once mLocalAppListHasCheckedNum equals mLocalAppListNum, calls BroadcastHelper_2.sendNotifyLocalInstalledGame(). It does this both in the success path and in onError after combinationCustomGameList. The helper's package and name are unclear and don't match the com.jaltenor.trade.mall.util package that CustomGameUtil itself is in. Since the helper is meant to be BroadcastHelper in that same package, CustomGameUtil doesn't need an import at all. I only drop it and rename the two call sites. The count check and the save before the broadcast stay the same.

I'm not going to keep BroadcastHelper_2 as an alias. Every caller has to move so the old package can go away. UpgradeActivity, LoginUtil, LogoutUtil, HomeNewActivity, GetuiPushReceiver, the login and register activities and others all get the same rename. The ui and receiver classes import com.jaltenor.trade.mall.util.BroadcastHelper, and the util classes just delete the import. The main check is that the build compiles with no leftover reference to BroadcastHelper_2. Beyond that, a test should confirm the installed-game notification still fires exactly once, when the last app has been checked, on both the success and the error paths.